The per-frame step in SpringBackAnimator is hard to read because its local names misdescribe their contents. The value returned by the solver is stored as "acceleration", but it is used as the new velocity. The per-frame displacement is called "posDuration". The listener binder is a single-letter "m". Anyone maintaining the spring-back physics has to work out these meanings every time. The names should say what the values are, and the animation's behaviour must stay exactly the same.

In the step method, the result of solver.computeVelocity is held in a local called acceleration. That value is assigned straight to velocity, and it is multiplied by t to get the move for this frame. The existing comment already says the solver's result is the new velocity. So "acceleration" is simply wrong. "posDuration" holds velocity times t, which is a distance, not a duration. The binder cast from listener is named m, which says nothing.

I will rename these locals to newVelocity, distance and binder. I will rename them in both the axis == 2 branch and the other branch so the two stay parallel. This is a pure rename, and I am not touching the arithmetic or the control flow. The order stays velocity, then offset, then the stored velocity, then the hasReachedTarget check. The snap to target, the SpringBackBinder cast, the unused springOffset read and task.run() all stay as they are. Those oddities could be looked at separately, but folding behaviour changes into a naming cleanup would make the change harder to review.

All the renamed identifiers are method-local, so nothing else in the project should need updating. The engineer should still check for stray references within the method. No new test is strictly needed. An existing or simple test should still show that a step produces the same offset and velocity as before. For example, with a fixed solver output, offset should advance by velocity times t, and it should still snap to the target once reached on either axis.